The interface that the 4.x and 5.x async MongoDB probe implements no longer describes what that probe reads. It declares generic collection, client, option and result getters, while the async context reads the driver's internal operation objects: bulk writes, find-and-modify, counts, map-reduce, aggregate, distinct, index and collection commands, wrapped operations and cursors. The two have drifted apart, so the implementation's overrides no longer line up with any declared method. The interface should declare exactly the reads the async probe performs, with clear documented fallbacks, so the probe builds and its contract is explicit.

Right now `CollectionContextProvider` extends `MongoBaseAccessor` and `MongoValueAccessor` and declares a broad set of Object-in, Object-out getters: query, update, replacement, sort, projection, host name, server address, connection id, write concern, read preference, error message, result, batch size, hint, max time, auth source, driver and server version, and so on. `Mongo4AsyncLoaderContextImpl` implements it, but its `@Override` methods are named after the driver operations it actually reads: `getCollectionName`, `bulkWriteKind`, `getNamespaceOfCollection`, `getMapReduceInlineNamespace`, `getMapReduceToCollectionFilter`, `getAggregatePipeline`. Only `getCollectionName` matches a declared name, so the other overrides point at nothing, and the declared getters have no real counterpart in what the probe does.

The cause is that the interface was written as a generic description of a Mongo collection while the async probe works on `com.mongodb.internal.operation.*Operation` objects. I want the interface to describe those reads one by one, per operation kind. Each operation exposes its namespace and filter through its own method or field, and the implementation already resolves each of these separately, so I name each read after its operation. Merging them into a polymorphic `getNamespace(Object)` would only move the type dispatch into the implementation. I keep the `FIND_ONE_AND_*` constants and the note about their casing.

I also want the parent interfaces to reflect the new split. `MongoBaseAccessor` stops declaring operation type and document count and becomes a union of `NamespaceAccessor` and `BulkWriteAccessor`. The implementations' `getOperationNamespace` and `getRequestCount`, which delegate to `MongoCommonContext`, probably come through that route. `MongoValueAccessor` shrinks to `getCallbackFactory`, which the async context returns and the sync context answers with null. `CollectionContextProvider` then extends `MongoAccessor` and `MongoBaseAccessor`. I still need to check what `MongoAccessor` contributes so no method gets declared twice. `DatabaseContext` gets the same treatment on the sync side, and `MongoSyncLoaderContextImpl` renames its overrides to match.

The fallbacks need to be part of the contract. Where a driver has no collection-name member, the value is "<unknown>", and where it has no filter, it is "". The filter reads go through `invokeOrEmpty`, which fits the "" fallback. `getWriteType` returns the type shared by all requests, or "BULK_WRITE" when the types differ. The implementation also returns "BULK_WRITE" when the list is null or empty, or when the type method can't be resolved. `getCursorNamespace` returns null for anything except a getMore command, and `getLinkedObject` returns null when the result isn't a cursor. `isCollectionInstance` needs to be false for null and for a driver where the async collection type can't be loaded. The implementation already checks both. I document these on the interface so callers don't have to read the implementation.

Some of the members I have to declare are unclear: `getNothing`, `getNullString`, `getNullName`, `getNullObject`, `getNullValue`. They are probably no-op reads for drivers lacking a member, but I should confirm how callers use them before documenting any meaning. The wrapped read and write operation accessors and `getFindAndModifyName` also need their semantics confirmed against the implementation.

Tests should first pin that both context implementations compile against their interfaces with every `@Override` matching. Beyond that, `getWriteType` should return the common type for uniform requests and "BULK_WRITE" for mixed, empty or null lists. A missing filter should come back as "", and an absent collection name as "<unknown>". `getCursorNamespace` should be null for a non-getMore command. `isCollectionInstance` should be false for null.